The class list page cannot be opened. There is no registered route for /pages/teach/class/index, and its dropdown filter section calls slot and handler helpers that probably do not match what the rest of the page supplies. Tests that need a class's details have to request the teach-class permissions by hand and jump straight to a class id. What I want is this: the class list opens normally, its range, year, class type and subject dropdowns work, and tapping a class opens its manager page. The real user flow would then be reachable, and tests could cover it end to end.

The dropdown section builds the menu in two forms, keyed 0 and 1. Key 0 is the organization-permission branch. It starts with a class-range item whose title is `ctx.classRange?.getString("name")!!`, followed by year, class category and subject. Key 1 leaves out class range and ends with the status item. Every item but the filter button passes a default slot through `withSlotCtx(...)`. The slot bodies come from lowercase helpers: `classRangeSlot`, `yearSlot`, `classCategorySlot` and `subjectSlot` in the first branch, and `yearSlotAlt` and `classCategorySlotAlt` in the second. The subject picker in the second branch is inlined. It wires `subjectOnChange(ctx)` and `subjectOnUpdate(ctx)` as its `onChange` and `onUpdate:modelValue` handlers.

Those helper names are probably what stops the page from building. The rest of the page uses capitalized slot and handler classes, for example `ActionIconSlot` and `FilterParamUpdate`. The dropdown bodies are probably defined under the same kind of names. I still need to check each name I point to against its definition. I'll switch each call to the matching class: `ClassRangeDropdownSlot`, `YearDropdownSlot`, `ClassCategoryOrgDropdownSlot` and `SubjectDropdownSlot` for key 0, and `ClassRangeYearDropdownSlot` and `ClassCategoryDropdownSlot` for key 1. The inlined subject picker gets `ClearFilterParamAction(ctx)` for change and `SetSubjectHandler(ctx)` for the model update. It is unclear why the year slot in the non-organization branch is named `ClassRangeYearDropdownSlot`. It takes the same `yearDropdownPicker` and `ctx` arguments, though, so I'll check that its body renders the year picker.

I considered two other approaches. One is adding thin lowercase wrapper functions so the current calls resolve. The other is merging the two branches into one fragment with conditional items. Wrappers would leave two names for every slot. Merging would change the patching behaviour the comment relies on: the keys differ so that a permission change replaces the fragment instead of patching it. So I'll keep the structure and the patch flag 8 with its listed dynamic props exactly as they are, and change only the names the calls go through.

Other pieces have to change along with this. The page class needs to exist and register with the dropdown section, passing in the resolved picker components. A route for pages/teach/class/index needs to go into the route table. I'll add the teacherManager route next to it. The class item component declares both `checked` and `isChecked` as props. The setter for a property named `isChecked` probably compiles to the same JVM name as the one for `checked`. I'll give it an explicit `@set:JvmName("setIsChecked")` so the two don't clash once the list renders class items.

There are two edge cases. First, in the organization branch the class range title still throws if `classRange` is null or has no name. I'm not changing that here, so the page's load path has to set a range before the fragment renders. Second, only one picker should be open at a time. The subject picker's `show` stays `numberEquals(ctx.filterParamActive, 2)`, so clearing the filter param on change has to close it. Otherwise a stale dropdown would sit over the list.

The tests should drive the real flow. In one, I'll sign in, open /pages/teach/class/index, and check that both the maths and the English class are listed. Then I'll tap the subject dropdown and choose 英语, and check that the maths class disappears. Tapping the English class should land on a route ending in manager/index. The existing withdraw-and-delete test should stop calling `requestFunctionKey` itself and stop opening a hard-coded id. It should go through the list instead, since the page's own load is what requests the teach-class permissions. After opening the class it should see 已发布 before it withdraws.